Many applet tests each carry their own private helper that clicks a widget at its centre. The helper is always the same: it converts the widget's middle into applet coordinates and clicks there. In this test it is called `press` and in most others `click`. This copy-pasted code adds noise to every test class, and a fix to the behaviour would have to be repeated in each file. The rig used by all these tests should offer a single way to click on a widget, and every test should use it.

DecMCAppletTest has a static `press(DecMCApplet, Canvas2)`. It takes the button's width and height halves, maps that point into the applet with `AppletRig.inApplet`, and calls `AppletRig.click(a, p.x, p.y)`. `choose` and both tests use it on the choice buttons, `nextButton` and `timerButton`. The cointoss, piechart, percentgauge, money and other test classes each hold the same body under the name `click`. So the fix goes in the shared rig: AppletRig gets a click overload that takes the applet and a Canvas2 and clicks the widget's centre. The existing coordinate overload stays, since the old helpers call it.

Here I'm not adding a static import. `AppletRig` is already imported, so I call `AppletRig.click(a, widget)` directly and drop `press`. The `java.awt.Point` import then goes too, because nothing else in this class uses it. The other test classes mostly use a static import of `AppletRig.click` and keep their existing call sites. I still need to check each one for leftover unused `Point` or `Canvas2` imports. Where a class still uses `Point` or `Canvas2` for other reasons, those imports stay.

The new overload presumably has to be generic over the applet type, or accept a plain Applet, so that it serves every test class. I also need to check that `AppletRig.get(a, "nextButton")` still infers as Canvas2 and that the call doesn't become ambiguous with the int overload. The behaviour must stay the same: a centre click. These tests should then pass unchanged. The wrong answer gives "Sorry. Try again.", choice 1 gives "Good job!", Next advances to the apple question, and while the timer runs, Next is ignored until the right answer is chosen.